The Koin definition files import MainRepository and MainDatasource under misleading aliases. MainRepository is imported as ZhillyRemoteSource, and MainDatasource is imported as ZhillyRepository. Readers can easily take one class for the other. The definitions and their doc comments should refer to each class by its real name.

SingleDefinition imports MainRepository as ZhillyRemoteSource and MainDatasource as ZhillyRepository. It then builds a "ZhillyRemoteSource" from a "ZhillyRepository", so the repository appears to be the datasource. Other files have the same problem. The service and view-model definitions use the same aliases. StateHolder calls MainRepository "Repository", and LoginRemoteDataSource calls it "SmsLoginRepository". Because every alias points at the same two classes, the confusion is only in naming. It is still real, because anyone reading the dependency graph sees a different class than the one Koin actually resolves.

I could rename the aliases to something consistent, but aliases add nothing here because there is no name clash. I will drop them and use the real names in the imports, the Function2 type parameters, the constructor calls, the scope.get type arguments and the doc comments. Runtime behaviour stays the same, since aliases do not change the resolved types. A compile check is enough, plus a module test that MainRepository and FeedbackPresenter still resolve. I still need to check the files I have not looked at for any remaining alias imports.